When waypoints go to JourneyMap, the name is dropped on ordinary named waypoints. It is kept only when the name equals a malformed "x, x" string. Waypoints created from JourneyMap or from dummy waypoints carry no icon. The user-visible name should survive export unless it is just the default "x, z" coordinates. Imported waypoints should always carry a usable icon.

In toJourneyMapPoint the name check has two bugs. The condition is not negated, so the name field is written only when the name matches the default. The format string also uses point.x() twice instead of x and z, so the "default" it compares against is wrong anyway. The effect is that any real name is lost. I'm negating the test and comparing against "x, z", so a waypoint keeps its name unless that name is only its coordinates. Embedded newlines are still stripped from the name as before.

DummyWaypoint.toWaypoint passes null as the icon, and so does the JourneyMap MapIntegration conversion. The icon atlas expects an icon id, and the new WaypointStorageTest loads a chunkpregen:unknown entry. So I'm giving both paths chunkpregen:unknown rather than null. I'd rather do that than add null checks everywhere icons are looked up. A test should check that a named waypoint exports with its name, that one named with its own coordinates exports without one, and that converted waypoints have a non-null icon.